Values passed through a Variable do not round-trip correctly. A null RAW scalar or a null element in an array binds with a not-null indicator, so it reads back as a value instead of null. Rebinding an array whose elements are larger than before leaves stale sizing. Reading back byte-array elements bound as VARCHAR2 throws ClassCastException. Reusing an OUT date array with a smaller one can fail on the indicator copy. Finding the garbage-collector thread can hit a null slot. All of these should bind and read back faithfully, with nulls staying null.

Several paths in Variable store indicators wrongly. In the scalar default case and in the array element loop, a null value gets NOT_NULL written into indVars and alen. The comments already admit that getValue then reads it as not-null. The fix is to write NULL, as the elemSize-based case above already does. Alongside it, when an array is rebound and values[0].size() differs from the stored elemSize, arrayHasChanged is set but elemSize itself is never updated. Buffer offsets then keep stepping by the old size, and a longer string written after a shorter one is laid out wrong. I update elemSize in that branch.

On the read side, the array getValue casts each element to PStringBuffer only when plsqlType == 1. That breaks two ways: a PByteArray element with that type code throws, and string elements bound under other string types never get setLength. Testing the element with instanceof PStringBuffer puts the decision on what the element is, not on a type code. In the date-array path, copying alen into indVars with alen.length can overrun indVars when alen is longer than indVars, probably when a variable is reused with a smaller array, so I bound the copy by indVars.length. The thread lookup walks all activeCount() slots, but enumerate can fill fewer, so the loop must stop at the first null.

Other classes need matching work: PStringBufferArray should consume a slot for skipped rows, decode only the indicated bytes, and deep-copy its buffers. PStringBuffer should decode only its used length and mark itself not-null on setValue. Tests should pin down a null RAW and a null array element reading back as null, a VARCHAR2 array rebound with a longer string, byte arrays read back under VARCHAR2, and an OUT date array reused at a smaller size.